The file storage code and some related code carry small bits of noise. There are pointless local aliases like a `targetFile` that only copies `decryptedFile`, a variable named `encryptedFiles` that holds a single file, and Kotlin warnings from redundant `!!` and shadowing locals in the chat and login code. This is a cleanup to make the code clearer and quiet the compiler, with no change in behaviour.

In the decryption branch of `FileStorage`, `targetFile` is set to `decryptedFile` and then used for the `decryptFile` call, the existence check, the log line and the return value. It adds nothing, so I'll use `decryptedFile` directly. In the user_files lookup, `firstOrNull` returns at most one file, yet the result is named `encryptedFiles`. That misleads anyone reading the prefix-matching comment, so I'll rename it to `encryptedFile` in all four places it appears. Neither edit changes control flow. The same file is still passed to the crypto call, the same null/exists check runs, and the same log messages print.

The other files get the same kind of tidy-up. In `performLogin`, the `pass` alias of `password` goes away. The `!!` goes where smart casts already prove non-null, namely `fileInfo.localPath` after the null check and `privateKey` inside `if (privateKey != null)`. In `openClickedFile` I'll drop the local `val privateKey` that shadows the property. Its early return on null stays, but I still need to confirm that later uses of `privateKey` compile against the property once the local is gone. Any existing test of decrypt and open should pass unchanged. The key case to recheck is that message id "1" still does not match "12_x.enc".